FlowLayout's measurement gets several things wrong. Rows wrap too late because the spacing before a child is ignored when checking for overflow. A lone child that is wider than the available width can wrap onto an empty row before it. After a child is stretched on a new row, its old width is still used. The last row's width is dropped from the measured width when that row begins with a wrap. Vertical alignment works out free space from the wrong total height. The measured size and row layout should match what is actually placed.

In onMeasure, each child is measured and then checked for wrapping with canGrowHorizontally && (breakRow || layoutWidth + childWidth > widthSize). The spacing that will sit before the child on the same row is left out, so a child can pass the test and still overflow by that spacing. The test also runs for the first child of a row, so when layoutWidth is zero a child wider than widthSize wraps and leaves an empty row behind it. I plan to add i != childStart and include spacing in the sum. When the wrapped child is given a minimum width and measured again, childWidth is final and stale, so I'll make it non-final and read getMeasuredWidth() again after that second measure.

At the end, maxWidth only takes the last row's layoutWidth if !wrappedLine. If the last child wrapped, it begins a new row that still has real width, so that row gets lost. I'll always fold layoutWidth into maxWidth. A row that never got a child should have layoutWidth zero, so this does no harm.

For vertical alignment, space is heightSize - height, but height probably also holds padding or other adjustments by that point. I'll use the content height taken from offsetY - getPaddingTop() + rowHeight. I need to check that offsetY truly marks the top of the last row there. Tests should cover: a child that fits only when spacing is ignored, which must now wrap; an oversized first child with no empty row above it; the measured width when the final child wraps; and the centre and bottom offsets with padding.